Coroutine lambdas and composable callbacks across the codebase return and pass a local `UnitMarker.INSTANCE` where Kotlin code expects `kotlin.Unit`. Replace it with the real `kotlin.Unit` everywhere, so these functions return the value Kotlin callers and the coroutine machinery expect.

Today `TranslationAnimation.invoke` and `invokeSuspend` each set a local to `UnitMarker.INSTANCE` and use it as their normal result. The same sentinel appears as the return value of many other `Function2`, `Callback6` and composable lambdas, and `RootNode.completeEmpty` completes a job with it. Kotlin code that receives these values probably checks for or compares against `kotlin.Unit`, so a separate marker object means separate identity and a possible cast mismatch. The plain fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `UnitMarker.INSTANCE` is used now.

I'm not keeping `UnitMarker` as a subclass or alias, because Java has no type aliases and a look-alike object still fails identity checks. The change has to reach every file that uses the marker, not only these, so I need to search the whole project for leftover references. `SuspendMarker.COROUTINE_SUSPENDED` is a separate concern, and I'm leaving it unchanged here. A test should check that these lambdas and `completeEmpty` produce a value that is the same object as `Unit.INSTANCE`.